The factory that builds BoostResultItemMapper names its three providers and its newInstance parameters first, second and third. The type declarations say what each one holds, but the code that uses them does not, so anyone reading or stepping through get(), create() or newInstance() has to look back at the declarations. I'd like each provider and parameter named after the mapper it supplies, as the sibling mapper factories are being renamed. Construction order, public signatures and behaviour must stay exactly as they are. Only readability should change.

Right now BoostResultItemMapper_Factory keeps a Provider of BoostFightItemMapper, a Provider of RankingPlayerItemMapper and a Provider of BoosterRankingItemMapper in fields called firstProvider, secondProvider and thirdProvider. The constructor and create() take parameters with those same names. get() calls each provider once per call, in constructor order, and passes the results to newInstance(first, second, third), which calls the BoostResultItemMapper constructor. The code is correct. The trouble is that the names carry only position, and the Javadoc comment has to explain what that position means. The sibling factories, such as BoostItemStockMapper_Factory, EntryItemMapper_Factory, BoostInitItemMapper_Factory and CoinInfoItemMapper_Factory, are moving to descriptive names at the same time, so this one should match them.

I'm renaming the fields, the constructor and create() parameters, and the newInstance parameters to boostFightItemMapperProvider, playerItemMapperProvider and boosterRankingItemMapperProvider, with the unsuffixed forms for newInstance. One option is to derive every name mechanically from the type, which would give rankingPlayerItemMapperProvider. The other is to follow the name the mapper's own constructor probably uses, which is playerItemMapper. EntryItemMapper_Factory takes the second approach: StartingInfoMapper becomes startingInfoItemMapperProvider there. So I'll use playerItemMapper here. I still need to check BoostResultItemMapper's constructor to confirm that this is its parameter name, so that the factory and the class read the same.

This is a pure rename. The types, their order, the public static signatures of create() and newInstance(), and the order of the get() calls all stay the same. Java callers bind by position, not by parameter name, so other callers of create() or newInstance() should not need edits. I'll still search for any uses to be sure. The existing comments about constructor order and about distinct types stay accurate, so I'll leave them as they are. Some of the renamed lines run past the wrap width the rest of the file keeps. I'm accepting that for consistency with the sibling factories rather than rewrapping each one differently.

No behaviour changes, so the main check is that the project still compiles. A small test is still worth having. It should give the factory three stub providers and confirm that get() asks each one exactly once per call. It should also confirm that the resulting BoostResultItemMapper holds each mapper in its matching constructor slot. That would catch any slip where two names were swapped during the rename.